The debug mode that ten taps on the main screen's toolbar title toggle, and the user's choice to get only non-personalized ads, are not kept anywhere. Both should be remembered across app restarts, with both off until the user sets them.

Right now the repository reads and returns the stored AppUpdateInfo through its `prefs` field, and its nested Settings class holds the server and polling intervals. It offers nothing for the debug toggle or the ads consent, so the toolbar tap handler and the consent prompt have nowhere to keep their state. I plan to put a small pair of public boolean helpers, getBoolean and putBoolean, on the outer class's `prefs`. Named accessors sit on top of them: isDebugMode and setDebugMode, plus setNonPersonalizedAds. That keeps the key strings in one place and saves each caller from opening an editor. Writes use apply(), so they are asynchronous. Missing keys read as false, so a fresh install starts with debug off and ads personalized.

The ads consent gets only a setter. The code that asks the ad network would probably read it through getBoolean, and that still needs a look. The toolbar title's tap handler and the consent prompt need to call these setters. Tests should cover three things: both values default to false, a stored value reads back after it is set, and setting one key does not change the other.